The face-area class keeps its eye and nose coordinates under names that don't say what they hold. centerX/centerY is the right eye, anchorX1/anchorY1 the left eye, and the nose is stored crosswise, with anchorX2 holding the nose y and anchorY2 the nose x. Every reader has to learn this mapping from comments in the class, the loaders and the renderer, and getting it wrong quietly moves the face in the render. The coordinates should be named for what they are: left eye, right eye and nose, each with a plain x and y. Loading and rendering must behave exactly as they do now.

Today CaricatureFeature has six ints: anchorX1, anchorY1, centerX, centerY, anchorX2 and anchorY2, each with a getter and setter. The class comment documents a crosswise mapping. CoordinateLoadTask and FaceFileLoadTask both follow it: right_eye_x goes into setCenterX, nose_x into setAnchorY2 and nose_y into setAnchorX2. CaricatureRenderTask reads the eyes back through getCenterX and getAnchorX1, and carries its own comment to explain which is which. The behaviour is consistent. The names are simply misleading, so each call site needs a comment to stay correct.

I want to rename the fields and accessors to leftEyeX, leftEyeY, rightEyeX, rightEyeY, noseX and noseY. Every stored value keeps its meaning, so the swapped nose keys become a straight nose_x to setNoseX and nose_y to setNoseY. I could instead keep the old names and improve the comments, which is what the code does now. That is exactly what has failed to make the code readable. Adding an adapter layer of named getters over the old fields would leave two vocabularies in place. A straight rename lets the comments about crosswise keys go away.

Every caller has to move together. That means both loaders, the renderer's scale, rotation and midpoint computation, and CaricatureActivity, which builds a feature from a saved JSON object. There are probably other users of getAnchorX2/getAnchorY2 that need a look, and for those the nose mapping must be kept, not swapped by accident. While I'm in the loaders I'll also rename the local sessionState variables to face and loaded. CaricatureActivity's static sessionState becomes selectedStylePosition, and its users need updating too. In CoordinateLoadTask the image width and height currently go through setSortOrder and setRank. That is the same kind of misnaming, and they should use setImageWidth and setImageHeight on CaricatureCategory.

A test should load a JSON object with distinct values for all six keys. It should then assert that each getter returns its own key's value, especially that getNoseX returns nose_x. A render of a known face against a known area should also give the same scale, rotation and offsets as before.